In Bluetooth mode, after I link one inverter from the WIT USB Bluetooth scan screen and then link a second one, the tool pages still read the first device. Each link should make the tool pages read the device that was just linked. Otherwise users see the wrong device's data.

Once the key is sent successfully and local debug mode is 2, the scan screen calls BleManager.getInstance().setBleInfo with the chosen device. That swaps the device info, but LocalManager's client may still hold its link to an earlier device. In that state it probably neither reconnects nor calls back, so the tool pages, which SocketManager hooks to that client, keep reading the old device. The same pattern appears in BlueToothScanActivity and in BleScanActivity's connect.

The fix is to call LocalManager.getClient().close() just before setBleInfo, so the next connect goes to the new device. I could instead add a device-change check inside BleManager or the client, but closing at the point where the device is chosen matches what the sibling screens do and keeps the change local. I use the fully qualified LocalManager name here because this file probably lacks the import; that still needs a look. When there is no earlier link, close should do no harm, and I also want to confirm that. A test should link two devices in turn and check that the second tool page shows the second device's status, as the datalogger test does with the upgrading status.